The service page tests reach most controls by calling performClick on a view id, and in one case by forcing the folder list through layout. They pass even when the control sits on a tab the user has not opened, or has no visible label to tap. The tests should move through the service page the way a person does: open the tab, then tap the visible text. There is also no test yet showing that the latest card's 交付物 button opens its popup, or that 最新问题 leads to the problem dispatch screen.

In ServicePageEntriesTest the entries are reached by id. The latest-problem test clicks project_news_problem_msg_ll. The course test clicks service_study_text. The task test calls performClick on project_news_service_work_bt. The calendar test clicks lCalendarTv directly. The data test calls layOut(folders) and then taps whatever findViewByPosition(0) returns. None of these checks that the view is on screen or that a user could find it. The page is tabbed, and the sibling tests check that tapping "日程" shows schedule_layout and hides dynamicLayout, and that "服务" shows specified_have_service_ll. So a control that sits on a hidden tab, or that lost its label, would still be "clicked" and the test would still pass.

I'll switch to StandIn.tap, aimed either at the view a user would touch or at the text StandIn.findText locates. For the latest problem, I tap the title TextView itself rather than its container. For the course, I find "服务教程" under the page's decor view. For tasks, I find "任务" inside the work button rather than clicking the button id. Several of these need the decor view, so I'll add a small private helper that returns getWindow().getDecorView(). The other test classes get the same treatment: they tap "服务" and "日程" by text instead of clicking tab_have_service.

The data test is the one that changes in kind. layOut(folders) forced a layout pass so that findViewByPosition(0) had a child to return, whatever tab was showing. Now I tap the "资料" tab first, wait until folders.getChildCount() is above zero, and tap getChildAt(0). That way the list only has children once it is really on screen. I considered keeping layOut, but it would hide exactly the failure I want to catch. The calendar test works the same way: I tap "日程", settle, and only then tap lCalendarTv, settling again before I look for the "year_month" dialog.

I also want a test for the latest card's other paths. The 交付物 button, project_news_service_deliverable_bt, is probably only visible when the latest task has a file. The comment names that task as 方案编写 on segment 83. So I copy the fixture file f1 in the store, give the copy fileId f9 and segmentId 83, and add it to projectFiles. Then I wait for the button to become visible, tap its "交付物" text, wait for the latest popup window from the shadow application, and assert that it is showing. After that, tapping "最新问题" should start ProblemsDispatchActivity, and startNext checks that.

The class extends StandIn.PerClass, so the fake server store is probably shared across the tests in the class. An extra file left behind could change what other tests see on the latest card. The removal of f9 therefore goes in a finally block, so a failed assertion still cleans up. I'll also use deepCopy so that editing the copy does not change f1.

The tests should pin down a few things. Each entry has to be reachable through its visible label or its visible view. The data and calendar content has to need its tab opened first. The deliverable popup has to really be showing. And 最新问题 has to land on the dispatch activity. The assertions that are already there stay the same: the dispatch title, the guide count of "0" for a project with a risk level, the pager index, and the 20 scheduled days.